The country-picker navigation argument serializer is written against short, unclear type and method names (z_2, e_2, t0, a_2, gb_2.c, w, p, x and similar) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it which interface it fulfils or what each call does, and it pulls a helper from an unrelated mlkit package. It should be expressed in terms of the real kotlinx.serialization types and calls, with unchanged behaviour: same serial name, one optional nullable `selectedCountry` element, and the same skip-when-null encoding. The sibling navigation-argument serializers need the same treatment.

Today the class implements `z_2`, holds its descriptor as `e_2`, builds it with `new t0(name, this, 1)` and calls `b("selectedCountry", true)`. `childSerializers` returns `a_2[]` holding `gb_2.c(e1_2.a)`. Deserialization calls `decoder.c(...)`, loops on `w(...)`, reads index 0 through `p(tVar, 0, e1_2.a, previous)`, and finishes with `x(...)`. Serialization calls `encoder.c(...)`, writes index 0 through `D(...)` when `E()` is true or the value is non-null, and ends with `g()`. The shape exactly matches a plugin-generated kotlinx serializer for a class with one optional nullable String property. The names just don't say so.

The need is readability and a real dependency on the library's public types. I map each opaque name to its kotlinx counterpart by role. `z_2` becomes `GeneratedSerializer`, `e_2` becomes `SerialDescriptor`, and `t0` with `b` becomes `PluginGeneratedSerialDescriptor.addElement`. The decoder and encoder types and their calls map to `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. `e1_2.a` is `StringSerializer.INSTANCE`. The `gb_2.c` wrapper is the nullable adapter, so it becomes `BuiltinSerializersKt.getNullable`. That also drops the odd reach into the mlkit package. `endStructure` needs a descriptor argument, so I pass `getDescriptor()`, which returns the same static descriptor.

An alternative the code hints at is to leave the short names and add comments explaining each one. That keeps the file tied to identifiers nobody can look up. It also does nothing for the other navigation-argument serializers, which share the same pattern. I prefer one consistent mapping applied across all of them. That includes the confirm-your-country, near-you and tags search serializers, which use the same `t0`, `e1_2` and `gb_2.c` vocabulary plus `f0_2` for ints and `j` for int reads. I still need to look at the remaining files that use these names and give them the same mapping.

The mapping must not change the logic. The serial name string, the element count of 1, and the optional flag `true` all stay. The index-0 branch still passes the previous `selectedCountry` into the decode call and sets `seenMask = 1`. The constructor call `NavigationArgument(seenMask, selectedCountry)` stays, so an absent element still yields mask 0 and a null value. In `childSerializers`, the nullable wrapping must stay around the String serializer. The decode and encode calls keep using the plain `StringSerializer.INSTANCE` through the nullable element methods, as before.

One call I can't map with confidence is `output.E()` in `serialize`. Its role looks like the "encode defaults anyway" check, but I don't have a name I'm sure of. I leave it as it is for now and mark it as still needing a look. Guessing could silently change which nulls get written. I also don't touch the unknown-index branch between the two hunks.

A test should round-trip a `NavigationArgument` with a country and one with null through a JSON format. It should confirm that the null case omits `selectedCountry` by default and decodes back to null. It should check that the descriptor reports serial name, one element named `selectedCountry`, that element optional, and that the first child serializer's descriptor is nullable. The same round-trip checks apply to the two-element siblings. Their required elements should fail to decode when missing, and the int `count` in the near-you serializer should survive the trip.